In the Gloria startup code, the local that holds the gloria.lang system property is named langALT. The name is unclear, and nearby cleanup elsewhere is already tidying names and dead code. It should get a plain, descriptive name. Behaviour must stay exactly the same.

At startup the constructor reads System.getProperty("gloria.lang") into a local called langALT. When setup is not needed and the value is non-null, it sets the locale: Locale.JAPANESE if the value equals "ja", and Locale.ENGLISH otherwise. Options are saved only if setup ran or the property was present. The "ALT" suffix suggests a second language setting or an alternate path, but neither exists, so a reader has to go looking for one. Renaming the local to lang matches the property key and reads directly. This fits the same pass that renames b to implemented in GloriaUtilities and removes unused locals and casts in other classes.

The variable is local, so the rename reaches only its declaration, the else-if guard, the "ja" comparison and the save condition. No other code refers to it. Behaviour is unchanged, so there is no new logic to test. The existing cases still apply: "ja" gives Japanese, any other non-null value gives English, and a missing property leaves the locale alone and skips the save when there is no setup.